The COUI component view-binding classes, including the application-info preference binding, refer to resources and the binding interface through imports like xn.R$id, xn.R$layout, y1.ViewBinding and y1.ViewBindings. Those classes don't match what the rest of the module builds against, so these bindings can't compile or link against the app's real resources. They should use the app's own R class and the standard AndroidX view-binding types, with no change in lookup or inflate behaviour.

Right now CouiComponentPreferenceApplicationInfoBinding looks up about_app_icon, about_app_name and about_app_version through R$id. It inflates coui_component_preference_application_info through R$layout, both imported from a package named xn, and its ViewBinding and ViewBindings come from y1. It's unclear what those packages are. The scan sibling bindings use yet another pair, oo.ScanIds and oo.ScanLayouts, for the same kind of reference. I'm going to point everything at com.oplus.calendar.R and androidx.viewbinding. I won't add per-component shim classes, because that would keep the split the bindings already show.

The control flow stays the same. The lookups still run in order, and id still holds the first missing child for the exception. The root cast still comes last, and inflate still inflates with attach false and then calls addView when asked. Only the names change, from R$id.x to R.id.x and R$layout.x to R.layout.x.

Every binding in the group needs the same edit. That includes the popup window, scan torch tip, fullscreen rotate container and complete-state bindings. The complete-state binding also moves EffectiveAnimationView from com.oplus.anim to com.coloros.anim. The opensource article body binding uses R.layout but only drops the xn import. It probably needs a com.oplus.calendar.R import, or it has to share that package, and I should check that.

I also need to confirm that com.oplus.calendar.R really defines all these ids and layouts. A test should inflate each layout and bind it. It should also check that a missing child reports that child's resource name in the exception.